Callers in the app use ApiHelper through several names that do the same job. A blocking request is made through request, requestSync or execute. Observable wrappers come from toObservable, call, create, createObservable, observe, fromCallable or the unclear one-letter a. This makes call sites hard to read and easy to get wrong. The goal is one clear name for each operation, used the same way everywhere, including the essay exercise API's paper solution fetches.

Today EssayExerciseApi's fetchPaperSolution, fetchPaperSolutionById and fetchPaperSolutions each call ApiHelper.request with a URL, an optional ParamForm, PaperSolution.class and false. Other callers do the same blocking request under requestSync or execute, with the same argument shape. They probably reach the same logic, but nothing in the name says so. I am settling on sendRequest for the blocking call and fromSupplier for turning a throwing lambda or method reference into an Observable. Both names say what the call does. I am not keeping one of the existing names, because "call", "create" and "a" say nothing, and "request" is too close to the many local request* helpers.

In this file the change only renames the method at each call site. The URLs, forms, result class and the trailing false flag all stay as they are. fetchPureSolutions needs a look in case it also calls ApiHelper. The ApiHelper definitions and every other caller have to change along with this, including the Activities, ViewModels, dialogs and loaders. Behaviour should not change at all. Scheduling stays with the callers, such as subscribeOn(IoScheduler.io()) in ShenlunQuestionListViewModel. A test should pin down that sendRequest returns the parsed PaperSolution, and that fromSupplier passes a thrown exception to onError.